CustomViewState and SingleLabelViewAccessoryStatusListener are moving from the com.garmin.welnonix.app packages to com.garmin.realtimesettings.app. Code that still imports them from the old welnonix packages needs to pick them up from the new location so the module keeps compiling.

This file imports CustomViewState from com.garmin.welnonix.app.constants and SingleLabelViewAccessoryStatusListener from com.garmin.welnonix.app.transforms.delegates. CustomViewState now lives in com.garmin.realtimesettings.app.constants, and the delegates package is moving the same way. Once the old declarations go away, these imports break, so I repoint both to the realtimesettings packages. The rest of the file can stay as it is: the simple names it refers to are unchanged. RTSDeviceRecord and ViewAccessoryStateTransform still come from welnonix, and the base transforms file keeps its welnonix package.

I just swap the import lines. Typealiases or re-exports left in the old package would only put off the move. Other files that still import either type from welnonix need the same fix, and I still have to look for them. I'll also check that the enum entries this file uses (DEFAULT and the others) exist in the new CustomViewState. Nothing changes at runtime, so a clean compile is the real check.